The callback interface for components that receive server responses is called `DataReceiver2`. That name is vague, and the numeric suffix says nothing about what it is for. Give it a descriptive name that says it is a client of server data, and update every implementer so the project still builds.

`GuzhiBottom`, the per-stock bottom data strip, imports `unnamed.DataReceiver2` and lists it among its interfaces, alongside `PageComponent` and `Refreshable`. Many other components use the same interface in the same way, among them `StockBottom`, `DzjyPageForJzzq`, `ListParentPage` and `NotificationSetting`. The problem is only the name: "DataReceiver2" reads like a leftover version number and does not say that these classes are clients of server responses. I'm renaming the interface itself to `ServerDataClient`. Adding a new interface that extends the old one would leave two names meaning the same thing.

In this file that comes down to changing the import and the `implements` clause. The method bodies stay as they are, since the callback itself presumably keeps its signature; the declaration should be checked to confirm that. Every other implementer needs the same edit, and any registration with `RequestManager2` that names the type explicitly should be checked too. No behaviour changes. The test that matters is that the whole project compiles and that responses still reach the receive callback here.